The background gradient controller's fields have names that do not match what they hold. A field called a gradient index stores the screen width, a colour index stores the panel height, centre coordinates store direction signs, and a sweep offset is really the distance after which the shift wraps. The mode flag name also misdescribes when the loaded theme is used. Anyone reading or changing the gradient maths is misled. The names should say what each value means. Drawing and theme selection must behave exactly as they do now.

Right now `BackgroundController` keeps the gradient state that `BackgroundPanel`, `FilterBaseView` and `RangeSeekBar` read. `gradientIndex` is set from the display width and `colorIndex` from the view height, and both are used as the rotation pivot, in the zero-size guard and in the diagonal calculation. `startAngle` holds the atan of height over width, in degrees. `centerX` and `centerY` are plus or minus one, taken from the signs of the angle's cosine and sine. `sweepOffset` is the modulus applied to the settings' scale value each frame. The flag `previewing` picks `getTheme(false)` instead of `getTheme(settings.enabled)`. The comments around these fields already have to translate each name into its real meaning, which shows the names themselves are wrong.

I'll rename rather than add more comments, because every reader goes through these fields: the panel's onDraw, the child views' matrix updates, and the vertical seek bar branch. The new names are `screenWidth`, `panelHeight`, `diagonalAngle`, `directionX`/`directionY`, `wrapSize`, and `real` for the mode flag. I'll reword the theme getter's comment and the onPrefChanged comment to match. The settings fields these code paths read, `scale` and `thickness`, become `clock` and `speed`, so the settings class needs the same change. Each consumer's local copies get renamed too, such as `mRadius`/`mScaleX` in `FilterBaseView` and `scaleX`/`scaleY` in `RangeSeekBar`. Other users of the old names still need a search across the project.

Nothing should change in behaviour. The zero-size guard, the folding of the angle into a quadrant, and the sign logic stay as they are. A test should pin that down. With the flag set, the theme getter still returns `getTheme(false)`. A clock of 250 with a wrap size of 200 still gives a shift of 50. The rotation pivot is still half the width and half the height. A finished theme load still repaints only when the panel is disabled or the flag is set.